The image loader no longer builds against the current image helper APIs: the static image decoder and the bounded image target have changed how they are reached and what they offer. Loading should work again, with images sized according to the view's center-crop setting rather than given a crossfade.

Right now `applyTransition` attaches a Glide transition from `QWBoundedImageViewTarget.transitionFor(centerCrop)`, and `resolveSource` calls `QWStaticImageDecoder.ensureRegistered` and `toStaticFile` as if it were a Kotlin object. Both helpers now expose a Java-style surface. The decoder is reached through `INSTANCE`. The bounded target's companion is reached as `QWBoundedImageViewTarget.Companion()`, which is an unusual form. What it now provides for crop handling is a downsample strategy, not a transition. So I switch the request to `downsample(...strategyFor(centerCrop))` and route the decoder calls through `INSTANCE`.

I keep the `applyTransition` name and its `centerCrop` default, taken from `scaleType == CENTER_CROP`, so call sites don't move, even though the name no longer fits well. The order in `resolveSource` stays the same: registration runs for every source, and only a `LocalFile` with `staticImageOnly` is converted, while everything else goes to `resolveModel`. Tests should check that center-crop and non-center-crop views get different strategies, and that registration happens before conversion. The chat views probably need matching renames where they use these helpers.